Pressing View before any search has been run does not give a clean, empty View window, because no result exists yet. View should open showing empty text at that point. Also, a click on an empty glyph list should do nothing.

Right now glyphSet is declared with no initial value, so it stays null until the first search fills it. The outputWord documentation even notes that it relies on a catch to cope with that null. View probably reads glyphSet to build its text, so pressing it before any search likely fails instead of showing nothing. I could add null checks wherever glyphSet is read. It is simpler to start it as an empty list, so "no search yet" and "search cleared" look the same. cleanMetodPane claims to reset all accumulated search state but does not touch glyphSet, so I will clear it there too and update both doc comments. Separately, glyphsLstMouseClicked passes getSelectedValue() on without checking it, and that value is null on an empty list. An early return handles that.

For the test, the View check has to run before any test performs a search. Tests run in no fixed order, so I capture the View text in @BeforeClass right after the frame opens. Then viewGathersTheResultOnEachPress asserts that the captured text is empty. I will move the "open, read the text area, dispose" steps into a small helper so both places share them.